On the device-cloud camera's share list, the people a camera is shared with are not named by their account (issue 64), so an owner who shares with more than one person cannot tell the rows apart. Each member should appear under their account address. The list should keep naming the remaining members after one share is removed. The owner-side test covers only one guest and taps the first row blindly, so it would not notice a missing or wrong name. It should share with two accounts and check that each is listed by name before and after a removal.

Right now the test theCloudCameraIsSharedWithASecondAccountUntilTheShareIsRemoved creates one guest account and opens the owner's cloud camera. It then does the whole share flow inline: it jumps to fragment_tuya_dev_share_main, taps the add button, picks the camera, enters the guest's address, confirms through the TwoChooseOnePopWindow and closes the got-it dialog. Later, back as the owner, it opens the share list and taps `ScreenTests.row(shares(activity), 0)`, the first row, whatever it contains. With a single member that is enough to reach TuyaDevShareDetailFragment. It never checks how the member is labelled, so issue 64 goes unnoticed.

The fix for the naming is in the share list code, not in this file. Here I need a test that would fail without it. One guest is too weak. A row with a wrong or empty label still sits at index 0, and the tap works anyway. With two guests, both addresses have to show up in the list's texts, and the row I tap has to be the one carrying a given address. That only works if names are actually rendered.

The share flow will now run twice, so I'm moving it into a private `share(activity, guest)` helper and turning its inline comment into the KDoc. Copying that block would be fragile, since it reaches into popup fields through reflection. The test becomes theCloudCameraIsSharedWithTwoAccountsListedByNameUntilAShareIsRemoved. It registers both accounts through `ScreenTests.account(guest, other)`, which means that helper has to take more than one address. If it's single-argument today, it needs a vararg change in the shared test utilities. Likewise `ScreenTests.texts` and a `row` overload that takes a label and a predicate may not exist yet. I still need to check, and add them there if they're missing.

On the owner's share list I wait until the texts contain both addresses. Asserting straight away would be flaky, because the list is filled asynchronously. Then I pick the guest's row by predicate, not by position. The backend's ordering isn't something I want the test to depend on. The detail screen flow stays as it is: three rows, edit, remove, cancel on the dialog, then wait until the detail screen is gone or holds no TuyaShareDev.

After the removal I add one more check. Back on the list, `other` must still be present and `guest` must be gone. That catches an outcome where the list shows the right count but the survivor's name is blank or gets replaced after the refresh. It also confirms that the right member was removed. I'm using a waitFor here as well, because the list reloads.

The rest of the test still switches to the guest and checks their home as before. The class KDoc should mention that members are named as their accounts (issue 64). Keeping the local names `guest` and `other` as plain address strings keeps the assertions readable and ties them directly to what the list should display.